On the task publish screen, the user-props row always starts hidden. The visibility check runs before anything has fetched the user's props, so even users who do own props never see the row. It should appear whenever the user actually holds a prop entry.

In the setup code of TaskPublish3Activity, after the IMEI is stored into MyAppData and userconf, the code checks isHaveProps and sets isuser_props visible with 0 or hidden with 4, which keeps its space. Nothing before that check loads the props, so isHaveProps is still false and the row is always hidden. My fix is to call Get_Service_Data(indexID, length, userconf.getU_Userid(), class_id) into data_lists just before the check. I'm assuming that call sets isHaveProps as a side effect when the props hold an entry; I still need to confirm that inside Get_Service_Data.

I prefer fetching before the branch over toggling visibility later when the data arrives, because the branch already exists and only lacks its input. I'll update the comment so it says what the flag now means. Edge cases are an empty props result, which keeps the row hidden, and a failed fetch. I should check whether Get_Service_Data is also called later in this activity, since a second call would make a duplicate request. A test should cover both outcomes: the row is visible when the user has a prop entry and hidden when they have none.